The radio tests only cover what happens for a user who is allowed to use the radio: the player opens and the lyrics page links to the right address. Nothing checks what a logged-in member without VIP sees when tapping the radio icon on the home screen. That member should not be taken into the radio. Instead they should get the VIP offer popup, and its "go VIP" button should open the super-VIP page at the right address. This path leads to paid sign-ups, so a silent regression in it would cost real revenue.

Today the radio test class logs in, builds `TabUI`, waits for the radio icon to appear in the home `RecyclerView`, clicks it, and follows the started activities into the player and the lyrics page. The non-VIP branch of that same click is never exercised. I want one more test in the same style. It logs in a non-VIP account, saves a grade with `UserUtils.saveGrade`, and clears `ISGUIDE_HOME` so the home guide doesn't get in the way. It then reuses the existing `radioIcon` and `click` helpers.

Timing is the subtle part. The radio icon arrives asynchronously from the backend, and the VIP pay address probably arrives through a separate config call that lands in the `vip_pay_url` preference. If I click before that preference is filled, the popup or its button could behave differently. So `waitUntil` has to wait for both the icon and a non-empty `vip_pay_url`. After the click, the first thing to pin down is that no activity was started, asserted with `assertNull` on the next started activity. That proves the non-VIP member was stopped, not sent on to the player.

Next I get the popup through Robolectric's latest popup window on the application shadow, find `tvGoVip` in its content view, and click it. That should start `SuperVipH5UI`. I build that activity from the captured intent instead of only checking the intent's class. That way the test covers what the page actually loads, not just which screen opens. The page lives in an `X5WebView` added as the first child of `web_container`. I unwrap its underlying `WebView` via `getView()` and assert the last loaded URL with the shadow. This follows the pattern the new H5 test class uses for its own pages.

The test needs new imports: `assertNull`, `ViewGroup`, `WebView`, `SuperVipH5UI` and `X5WebView`. The plain `View` import probably has no remaining use in this file, so I'll drop it rather than leave it dangling. No production code changes for this test; it only fixes the current behaviour in place.